The text-size control in the text editor no longer compiles. Its leading and trailing icons pass their colour to AlloyImage.AlloyIconView under a parameter name that no longer exists, and the file uses experimental Material APIs without opting in. It should build again, and the icons should keep the same primaryVariant state colouring.

In AlloyTextEditorControlSizeFoundation, the leading and trailing IconButtons each wrap an AlloyImage.AlloyIconView. Each call passes AlloyStateColorsDefault.colors(AlloyTheme.colors.primaryVariant) as a named argument called color. Other call sites of AlloyIconView pass tint alongside a painter, so the parameter is probably called tint now, and the named argument no longer resolves. I'll rename both call sites to tint and leave the icon, the Modifier.size(Dimens.spacingL) and the colour value unchanged, so the icons look the same as before.

The file also needs an opt-in for ExperimentalMaterialApi. A file-level @file:OptIn is better than annotating single functions, because it keeps this file in step with the other widget files getting the same treatment and covers every experimental call in it. That means adding the import as well. The check here is simply that the module compiles without opt-in errors. A quick visual test of the enabled and disabled icon tint would confirm the state colours still come through.